When MediaSource.TurnOn asks for no camera at all, for example only the microphone, or no camera can be turned on, mediaSourceOn still has to return a CameraConfig. It should report that no camera was turned on, so callers do not act on a camera that does not exist.

Right now mediaSourceOn in IVideoIdControl promises a non-null CameraConfig, and its doc says it returns the config of the source that was turned on. But in CameraTurnOn, frontCamera, backCamera and microphone are all nullable, so a request can name only the microphone, and then there is no camera source to describe. An implementation then has to throw or make up a config. A made-up config is worse than nothing, because code such as NCustomCamera1Capture.switchCamera reads cameraId, previewResolution and sideCamera straight from the config and would switch to a camera that was never chosen.

I'll make the return type nullable and document that null means no camera was turned on. Throwing would also work, but a microphone-only request is a normal case, not an error. Every implementation and caller of mediaSourceOn probably needs a look so each one handles null explicitly. A test should check that a microphone-only turnOn gives null, and that a front-camera request still gives a config whose sideCamera is FRONT.